Callers reach the shared "squirrel_personal" preference store through several different accessor names: getStore, of and open, plus getObject and putObject for objects. The code should settle on one accessor and one get/put pair, so the city list cache, session and settings all read and write the same way.

Right now SelectCityFragment gets its PreferenceStore with getStore("squirrel_personal", 0). It uses that store twice: to save city_updateTimestamp and the city result after a fetch, and to read the timestamp back before the next request. Other callers use of, open, or getInstance to get at the same file, and BaseConfigureService reads the cached CityResultInfo with getObject. SessionManager stores objects with putObject. I want getInstance to be the one entry point, with get and put handling typed values and objects alike. After that, the other spellings probably have to go from PreferenceStore. So every caller has to move, including SessionManager, SettingsFragment and the "no change" branch in BaseConfigureService.

In this fragment the fix is only the accessor name. The null check on the stored timestamp stays as it is, so a first run still asks with 0. A test should pin down the round trip: fetch the cities with 0, store the timestamp and result the way SelectCityFragment does, then fetch again with that timestamp. When the timestamp is unchanged, the list should come back from the stored copy.